On the read-sentence screen, a learner taps record on a sentence, and the pronunciation score arrives asynchronously. If the list row is recycled for another sentence before that score comes back, the score is drawn onto the wrong sentence's row. The result should be this: the score stays with the sentence that was read, a row showing a different sentence keeps showing that sentence, and when the read sentence is bound again its row shows the saved score.

In ReadSentenceNewAdapter, the shadowing-report callback captures both `item` and `helper`. It stores `t.shadowingRecord` on `item.userMessage.latestShadowingRecord`, then goes straight on to read the pronunciation info and update views such as the PlayAndRecordView through `helper`. By the time the request returns, the holder may have been rebound to a different message, so the old sentence's score would be painted over someone else's row. I want to keep the assignment to the item, since the record belongs to the message, not the view, and the item's next bind should show it. After that, I'll return early when `getItem(helper.layoutPosition)` is not the same object as `item`, compared by identity. I prefer this to clearing pending callbacks on rebind or keying by position, because it keeps the data update and only drops the stale view work. It probably needs a look at how layoutPosition behaves for a detached holder.

In ReadSentenceTest, after tapping record, the test should grab the row's ViewHolder, swap `sentences[0]` for a fresh Message with a UserMessage whose content is "Another one.", and rebind. It then waits for the original message's score and asserts that the row's selected-text view still reads "Another one.". Finally it puts the original back and rebinds, and the existing score assertions run. That requires importing UserMessage.